The promo bundle item form has several faults that give wrong data. When the form opens with the sales currency already selected, the exchange rate stays at 0.00, so the derived cost and every label built from it show 0 until the user changes currency. The audit record stores the cost price as the forex sell and bulk prices. The category code repeats the type tag and leaves out the colour. When the currency changes, the exchange rate is stored under the wrong currency. Each of these should record the correct value.

There are four separate faults in this form, and all of them produce wrong stored values. In init, exchangeRateField is disabled and set to "0.00". The comment there says the rate only becomes "1" when the currency combo reports a change. getCostPrice multiplies the entered cost by that rate. So if the combo already holds the sales currency when the form opens, no change fires, the rate stays 0, and the cost is 0 whatever the user types. To fix this, I check the selected item right after setting "0.00". If its getCcCode matches UIContext.get().getSalesCurrency().getType() ignoring case, I set the text to "1". That is the same comparison the listener's comment describes for forcing the rate to "1", so both paths agree. The field stays disabled, because the listener still decides when it becomes editable. I guard against a null selection. The sales currency is assumed to be non-null in init, which probably holds, but it is worth a look. I also update the comments in init and getCostPrice to match.

The audit block copies costPriceField into setUnitForexSellPrice and setUnitForexBulkPrice. That is a copy-paste slip. The cost line above it is correct, and the sell and bulk values should come from sellingPriceField. I leave the cost line untouched.

createItemCategoryCode takes human, type, label, color and size, but it joins type's tag number twice and never uses color. The second type should be color, which gives the human, type, color, label, size order, putting color in the slot the duplicated type takes. The result is still text concatenation, as the comment says. Codes that were saved before this fix keep the old layout. Whether anything compares against stored codes still needs checking.

In the currency listener, every event writes "inventory.currency." plus the selected item, with the current text of exchangeRateField as the value. A combo change fires a DESELECTED event for the old item and a SELECTED event for the new one. At that moment the field probably still holds the old currency's rate, so the old rate gets saved under the new currency's key. The fix writes the per-currency rate only on the DESELECTED event, and keys it by evt.getItem(), the currency being left. The rate then lands under the currency it belongs to. The "inventory.currency" code itself is still written on every event, as before. I keep the null check as it is.

Tests should cover each fault. Open the form with the sales currency preselected, enter a cost, and check that getCostPrice is not 0 and the rate text is "1". Save an item with a selling price different from the cost, and check that the audit sell and bulk prices equal the selling price. Build a category code with distinct tags for every part, and check that the colour tag appears third. Switch from currency A to B after editing A's rate, and check that the binder holds that rate under A's key and has not overwritten B's key.